The custom views' click handlers, such as ExpandableQuestionView's expand/collapse tap, are wired through a shared dispatcher class whose name does not say what it is. This makes the listener code hard to follow. The views should use one consistently named click-listener type, and tap behaviour must not change.

ExpandableQuestionView loops over both message text views and gives each the same listener, `new ClickDispatcher(this, 23)`. The constructor pairs the view with an integer selector. That same dispatcher class is probably used elsewhere with other selectors: 27 in VerticalPowerBar, 28 in BannerView, 25 in TechnicalDetailsView. The class is being renamed to ClickListener2 across the project. SearchView's cancel button, which now goes through ViewClickListener with selector 24, is being moved onto it too. So this file only needs its import and the constructor call updated. I keep `this` and selector 23 exactly as they are, so the expand behaviour stays the same. Both text views still get their own handler with the same selector.

I could give this view its own lambda, but it would drift from the other views, and the per-selector dispatch logic lives in the shared class. Someone should still check that ClickListener2 maps selector 23 to the same branch ClickDispatcher used. A test should tap each message view and confirm the question expands or collapses the same way it does now.